The record button misbehaves when a press is interrupted. If the system cancels the touch, for example when a parent view takes over the gesture, the button never resets and can stay in a pressed or recording state. Calling the reset method during a short press still takes a photo. Releasing just after recording starts can let the progress timer start anyway. If no maximum length is configured, it is zero. Interrupted presses should end cleanly, with no stray photo or timer.

Right now onTouchEvent handles the release through handlerUnpressByState and clears isLongClick, but nothing handles ACTION_CANCEL, so a cancelled gesture leaves state wherever it was. onStopReset looks like the right hook for that, but it simply forwards to handlerUnpressByState. From STATE_PRESS that probably takes the photo-on-tap path, which is wrong for a cancellation. So I'll route ACTION_CANCEL to onStopReset and, inside it, drop STATE_PRESS to STATE_IDLE first. A press that never became long then does nothing. A recording still goes through the STATE_RECORDERING branch, which cancels the timer and reports recordEnd. I'm keeping the shared path rather than writing a separate cancel routine so that an ended recording is reported the same way everywhere.

The second problem is the 300 ms postDelayed that starts the timer. It posts an anonymous Runnable. If the user lets go inside that window, timer.cancel() runs before the timer has started, and then the pending Runnable starts it anyway. Its onFinish could then fire a second recordEnd or animate progress on an idle button. I'll hold the Runnable in a final field so the STATE_RECORDERING branch can removeCallbacks before cancelling. I'll also give duration a nonzero default so an unconfigured view has a usable limit. The timer probably derives from it, but that still needs a look. Tests should check three things: a cancel during press yields no photo and an idle state, a cancel while recording reports recordEnd exactly once, and a release within 300 ms never starts the timer.